HttpStringCallback passes the body of any response with a non-empty body to callers, even when the server returns an error status. Callers then treat error pages or error JSON as real data. Error statuses should produce the same null result as a missing or empty body.

Right now onResponse reads the body string if a body exists. It resumes the continuation with null only when that string is null or empty. The status code is never checked, so a 404 or 500 with a non-empty body reaches the caller as a normal string. I want a non-successful response to fall into the same null branch. The simplest fix is to add !response.isSuccessful() to the isNoneOrNull condition. That keeps one exit path through EmptyResponseHandler.INSTANCE and doesn't add a separate failure mode. Routing errors through onFailure or throwing would change what callers expect, because the class promises to always end with a plain result.

The body is still read before the check, which probably keeps it consumed the same way as before. The class doc and the inline comment need to mention error statuses. Other files probably have callers that relied on error bodies, and those still need a look. Tests should pin down that a non-2xx status with a non-empty body resumes with null. A 2xx with content should still resume with the string, and an empty 2xx body should still give null.